A new Facebook user is asked on the enter-password panel to choose a password for their Total BooX account. Saving that password today does nothing, so the account never gets one. Saving should log in with Facebook again and store the password on the server. That way the user can later log in with email and password.

In ApiAgent, the request builders for a Facebook login set only authentication_token from auth_token. The user builder also sets the stored referrer. They never set password, so whatever the user types on the enter-password panel never reaches the server. Every other authentication type except library already sends the password. To fix this, in both places I'll set password on the Facebook branch as well, but only when it is non-null and non-empty. The first Facebook login, before any password has been chosen, must still omit the field and not send an empty string. I keep auth_token as the main credential rather than switching to a password login, so the server still links the account to Facebook.

On the UI side, the save button and the Done action on passwordEdit4 need to trigger the Facebook login again, with the callback supplying that field's text. Validation stays with the server. A test should click the Facebook signup and wait for the prompt to choose a password. Then it should check that a too-short password surfaces the server's error, and that a valid one lands in MainActivity. Finally, after logging out, it should confirm that an ordinary email and password login with that password succeeds.